The lesson screen compares against bare magic values: the integer 1 for the pager's drag state, and -1 for the vocabulary "look" word state. These are hard to read and break quietly if the values change. Use named meanings instead, with behaviour unchanged.

In LessonActivity, the page-change listener's onPageScrollStateChanged pauses VoiceHelper when state equals 1. A comment has to explain that 1 means dragging. showControlLayout hides test_btn when VocabularyHelper.get().getWordsState() returns -1. Both literals carry meaning that lives elsewhere. Similar cleanups elsewhere swap the literal "A000000" for HttpResult.SUCCESS, so this fits the same effort to retire magic values.

ViewPager already exposes SCROLL_STATE_DRAGGING, so I compare against that and drop the explanatory comment. For the word state I refer to VocabularyHelper.STATE_LOOK. I need to confirm that it exists and equals -1, and add it there if it doesn't. Behaviour must not change. The pause still fires only on drag, and the button is hidden only in the look state. Any other callers comparing getWordsState() to -1 probably deserve the same treatment, but that still needs a look. A test should pin down both behaviours: the pause on drag, and the hidden button in the look state.